The order list suite never checks what happens when a customer cancels an order from its logistics detail screen and then returns to the list. The list could go on showing the order as still open, which would mislead the user. We want a test that pins down the expected behaviour: after returning, the cancelled row appears as cancelled, and the list keeps the same number of rows.

OrderListTest checks loading and paging in the list. It says nothing about the round trip where a row's detail area opens OrderLogisticsDetail for a result, the user cancels there, and the list receives that result. The detail's cancel opens a reason screen first, and that screen confirms with result code 515241514 (OrderDetailTest covers that path). The detail should then finish and hand a result back. What the list does with that result is the behaviour I want to pin down. My guess is that it updates the row in place from the returned data rather than reloading everything, but that still needs a look.

The test sets maxItems and opens the list with open(2) so that 6 rows load. It clicks q_linearlayout_detail on row 0 and builds the detail from the captured intent. It clicks r_linearlayout_cancel and feeds the reason result back, then checks that the detail is finishing. Next it forwards the detail's own result code and intent to the list. The checks are that item 0 is still order 1006, that its state is now -1, and that the count stays at 6. The last check matters because a full reload or a dropped row would change it. Order 1006 being first and -1 meaning cancelled are assumptions I should confirm against the fixture data.